Every screen's view model that calls the server repeats the same chain of work. Each one runs the call off the main thread, returns to the main thread, checks whether the result succeeded, and shows either the payload or the failure message. The home screen and the outlet search screen each carry their own copy. This logic should live in one shared place so the screens behave the same and new screens don't copy it a third time.

Right now HomeViewModel.load and OutletSearchPresenter.load each build a Single.fromCallable chain. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It branches on isSuccess to hand getResult to the consumer, and it otherwise passes getMessage, or the thrown error's message, to showMessage. The outlet search copy also calls dismissScreen before either branch. The cause is simply that both screens extend BaseViewModel but nothing there covers this pattern. So I'm putting a generic protected method on BaseViewModel. It takes the callable, a Consumer for the payload, and a Consumer<String> for any failure message, and it returns the Disposable.

I'm passing failure as a plain message callback and not calling getView().showMessage inside the base. That's because BaseView may not declare showMessage, and outlet search has to dismiss the screen first. That screen's wrapper callbacks keep dismissScreen on both the success and the failure path, as before. The base doesn't add the Disposable to the CompositeDisposable itself. Callers decide that, and outlet search still wraps it with getCompositeDisposable().add. A test should pin down three cases. A successful result reaches onResult with its payload. An unsuccessful one reaches onFailure with its message. A thrown exception reaches onFailure with the exception's message.